The REST test storage can write a run's measurements to JSON, but it cannot read that JSON back into measurement objects. Anything that loads stored runs, such as a storage-backed test of a full suite that checks recorded meters, cannot rebuild the meters. Measurements written by the storage should come back with the same two numbers.

Today `GsonMeasurementAdapter` implements only `JsonSerializer<Measurement>`. It writes each measurement as a compact JSON array whose second element is `getCount()`. Nothing teaches Gson the reverse. `Measurement` is probably abstract or an interface, so Gson has no concrete class to build when it meets one of these arrays. I'll make the same adapter also implement `JsonDeserializer<Measurement>`. Keeping both directions in one class keeps the array layout defined in one place.

For the concrete type I'll use `MeasurementTotal`, built from the two longs at positions 0 and 1. The positions must mirror exactly what `serialize` writes, so I need to confirm the first element is the value that `MeasurementTotal`'s constructor takes first. I also need to check how the adapter is registered on the Gson builder. If it is registered for exact types only, deserialization of fields declared as `Measurement` may not reach it. Malformed input, such as a non-array or a short array, will throw from `getAsJsonArray` or `get`. That is acceptable for now, since we only read back our own output. A test should round-trip a run's meters map and assert that each entry keeps both its value and its count.